Activities check whether they are still alive under several different names, such as isViewAlive, isViewAttached, isActive and isActivityAlive. They also open other screens under different names, such as openActivityWithExtras and launchActivity. We want one consistent name for each, so screens read alike and callers stop guessing.

In OCRCompletResultActivity, showStatus and showListWithTitle return early when isViewAlive() is false. showListWithTitle then builds a bundle with isOCR, courseInfo and ocrStudentReport and passes it to openActivityWithExtras to open CourseActivity. Other screens do the same work under isViewAttached, isActive or isActivityAlive, and open screens with launchActivity. CallPhoneWindow calls activity.isActive(). The behaviour is the same everywhere; only the names differ. I'm settling on isAlive() for the guard and openActivity(Class, bundle) for navigation.

The base class has to expose isAlive and an openActivity overload that takes a bundle. DeviceCheckActivity passes checkResult, so it probably needs an overload for that type as well. Every caller of the old names has to move together, or the build breaks. That includes CallPhoneWindow, which calls the method on an activity it holds rather than through inheritance. I'll grep the whole project for each old name before deciding whether any can be deleted. A test should check that these callbacks do nothing once the activity is finished, and that the CourseActivity intent still carries all three extras.